Callers across the app ask the analytics tracker for the same three things under many different method names: a plain event, an event with parameters, and a screen view. The tracker answers to only some of these names, and it has no way to record a screen view. Every one of those names should work. Screen views should reach Firebase, and events should keep going out to all listeners.

Today AnalyticsTracker sends plain events to every listener through broadcastEvent, and there is also broadcastEventWithParams for events that carry an AnalyticsEvent2. The callers are inconsistent, though. They ask for trackEvent, track, logEvent, even a bare a, and the same three families again with a parameter object. For screens they call trackScreen, trackPageView and logScreenView, with or without a class name. Nothing gives a screen view its own path. I don't want to rewrite every call site onto one name, because those callers are spread out and some of the names are probably used elsewhere. Instead I'll add a thin final overload for each name, and each overload hands straight to one of the three jobs. That way nothing is duplicated.

For screen views I'll add trackScreenView(screenName, screenClass), which sends only to firebaseTracker. As far as I know Firebase is the only listener that records screens, so broadcasting there would just be noise. I'll add a comment saying that. The one-argument trackScreen and trackPageView forms pass null as the class. That null has to be acceptable to firebaseTracker.trackScreenView, and I still need to check that. Tests should confirm three things. Every event alias reaches broadcastEvent or broadcastEventWithParams with its arguments untouched. The screen aliases call Firebase exactly once. The single-argument screen forms pass a null class.